Some leftover helper functions are no longer needed. These are the real-exam-sentence helpers, getSentenceInfo and hasRealQuestion, along with a study-flow check in another utilities file. They should be cleared out so the utility files only hold code that is still meaningful and easy to maintain.

Right now getSentenceInfo reads CacheUtil.currentDictTagNew. When the tag is non-empty and formatDictTag2 of it is not "Custom", it returns the tag paired with 0. Otherwise it returns "" paired with -1. hasRealQuestion is only a check that the first part is non-empty. In the other utilities file, isFlowStandard compares the user's wordFlow against WordFlow.STANDARD. These helpers appear to be dead or superseded, so I plan to delete them outright rather than deprecate them or keep thin wrappers.

After deleting them, this file's only use of CacheUtil is gone, so its import goes too. In the other file the WordFlow import goes, but CacheUtil presumably stays there for other uses. I still need to search the whole project for any callers of getSentenceInfo, hasRealQuestion or isFlowStandard, since a leftover call would break the build. There is no behaviour to test here; a clean compile is the check.